SwitchCollector refers to Kotlin's BooleanRef through an unclear alias, Ref__BooleanRef, while its sibling FloatRef is imported under its own name. The double-underscore name reads like an internal artefact, makes the casts in the drop-while, stream-delta and run-event branches harder to follow, and is inconsistent with the rest of the imports. I want the file to use the plain BooleanRef name everywhere it casts to that type, with no change in behaviour.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef under the alias Ref__BooleanRef. It is used in several places. Kind 3 casts second to it as the drop-while flag. Kind 5 casts second to it as the "something was produced" flag, and casts third to it for the stop-reason flag on MessageStop. The event branch casts first to it and clears it on a non-SUCCESS RunCompletedEvent and on CycleDetectedEvent. FloatRef, from the same Ref container, is already imported directly, so the alias is the odd one out. It adds no disambiguation and only makes the casts harder to read.

I'll drop the alias and import BooleanRef under its own name, then rename each cast. I considered importing Ref and writing Ref.BooleanRef at each site. That would break from how FloatRef is handled, so the plain import is the consistent choice. Before renaming, I need to confirm that no other BooleanRef is imported or declared in this package. A collision there would be the only reason the alias existed. Ref__ObjectRef, used in the CycleDetectedEvent branch, has the same awkward shape. Where it comes from and whether it deserves the same cleanup still needs a look, but I'm leaving it as is in this change.

This is a pure rename, so runtime behaviour is identical. The compiler catches any cast site I miss, because once the alias is gone the old name no longer resolves. For tests, the existing coverage should still pass. That means kind 3 dropping values until the predicate first fails, kind 5 setting the flag on non-empty text, tool, result and image deltas, and the stop flag being set only when stopReason is non-null. It also means the first ref being cleared on failed completion and on cycle detection.